In the product details screen, some local variable names are meaningless or misleading. The store-matching loop uses throwaway names cnval and fgf, and the discount percentage string is called showDollarFormat. These should read clearly for maintainers, and the behaviour must stay exactly the same.

Two spots in this activity confuse readers. The loop that picks the spinner item matching store_name copies store_name.trim() and adap3.getItem(i).toString() into the temporaries cnval and fgf just to compare them with equals. Inlining that comparison into the if is clearer and changes nothing. If nothing matches, the spinner still keeps its current selection, as the comment says. In the discount block, the formatted value of show_dis_per (a percentage, not dollars) is named showDollarFormat. I'm renaming it dis_per_text. It still uses String.format with Locale.US and "%.2f" before et_disc_per.setText.

This is a readability pass in the same spirit as the variable renames in the other activities. No logic, format string or guard changes. The amount != 0 check still avoids division by zero. Tests can pin that a matching store name selects its index, that a non-match leaves the spinner unchanged, and that 10 on 100 still shows "10.00".